The game holds its screen-bright wake lock from startup onward, even after the player switches away or the game goes into the background. That keeps the screen on and drains the battery. The screen should stay bright only while the game is in the foreground.

Right now `Entrada` creates a SCREEN_BRIGHT_WAKE_LOCK in a try block and acquires it once. Nothing in this class ever releases it, so once the activity is paused, the device stays awake until the process dies. The fix is to tie the lock to the foreground lifecycle. I release it in `onPause` and acquire it again in `onResume`. Both calls go through `super` first, and both are guarded by a null check, because creation can fail inside the try and leave `wl` null.

There is one catch. A wake lock counts references by default. The startup acquire and the first `onResume` acquire could stack, and then a single release in `onPause` would not free it. So I turn off reference counting right after creating the lock. That makes acquire and release idempotent, and repeated resume/pause cycles stay balanced. I should probably check that `Principal` doesn't also override these methods in a way that conflicts. A test should pin down that the lock is not held after pause and is held after resume, across several cycles.